The category list adapter refers to RecyclerView members under names that RecyclerView does not have: it extends `RecyclerView.h_2`, its view holder extends `RecyclerView.E_2`, and it overrides or calls `q`, `o`, `g`, `w`, `k` and `m`. The category screen also calls `adapter.k()` to refresh the list. Because these names do not match the real adapter and view holder API, the code does not hook into RecyclerView as intended. The adapter and the category screen should use RecyclerView's real API, so the category list displays, refreshes and deletes items correctly, with no change in behaviour.

Right now `CategoryAdapter` extends `RecyclerView.h_2` and its inner `CategoryViewHolder` extends `RecyclerView.E_2`. Methods marked `@Override` are named `q`, `o` and `g`. The holder calls `w()` to find which category was clicked. A failed click ends in `CategoryAdapter.this.k()`, and `onItemDismiss` finishes with `m(position)`. These names are unclear and do not match `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. The `@Override` annotations cannot be satisfied, and RecyclerView would never call these methods even if the code compiled.

I can work out the right name for each one from what it does. `q` inflates `item_category` and returns a new holder, so it is `onCreateViewHolder`. `o` takes a holder and a position and passes them on to the typed overload, so it is `onBindViewHolder`. `g` returns `categories.size()`, so it is `getItemCount`. Inside the holder, `w()` is used as an index into `categories` and passed to `onItemDismiss`, so it is `getAdapterPosition`. `k()` is called with no arguments after the data changes, so it is `notifyDataSetChanged`. `m(position)` comes right after `categories.remove(position)`, so it is `notifyItemRemoved`. The base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could add a small intermediate class that declares the odd names and forwards them to the real API. That only adds a layer that has to be kept in sync. Renaming in place is simpler and keeps the current structure. The adapter stays a raw `Adapter`. The general `onBindViewHolder(RecyclerView.ViewHolder, int)` still casts to `CategoryViewHolder` and calls the typed overload, and the cast holds because every holder comes from `onCreateViewHolder`. Declaring `onCreateViewHolder` with the return type `CategoryViewHolder` is still a valid override on the raw adapter. I also update the comments that mention `q` and `k()` so they use the new names.

Behaviour must not change. `getAdapterPosition` can return a position that is no longer valid while a layout is pending. In that case `categories.get` throws, and the existing catch prints the stack trace and calls `notifyDataSetChanged`. I keep that catch exactly as it is. The delete path still checks `noteCounter.countNotes` and only calls `onItemDismiss` when the category has no notes; otherwise it shows the toast. The `select` action still runs only when `editMode` is false. Positions 0 and 1 remain the built-in entries.

Callers also need updating. `CategoryActivity` calls `adapter.k()` when edit mode is switched on and off, and again after `setCategories` in `onActivityResult` for both request codes 1 and 2. Those four calls become `notifyDataSetChanged`. Other classes that touch this adapter or use the same odd RecyclerView names probably need the same fix, so I will search for them.

Getting the code to compile against the real RecyclerView is the first check. Beyond that, a test should confirm three things. After `setCategories`, `getItemCount` equals the list size, which is at least 2 because of the built-ins. `onItemDismiss` removes the entry and sends a removal notification for that position. A click that happens when the position is no longer valid does not crash and instead triggers a full refresh.